The SDK's logging helper in the c package has an unclear name, a_2, and its methods c and a give no hint whether they log at debug or error level. That makes call sites hard to read. The helper and its two methods need descriptive names, and every caller needs updating to match.

The logging helper a_2 in the c package is a thin wrapper over android.util.Log. Its method c forwards to Log.d, and a forwards to Log.e with a throwable. In this request class, a_2.a is called when putting a value into the JSON data throws a JSONException, and again when the HTTP request fails with a "请求失败" message plus the URL. Someone reading these calls cannot tell the log level without opening the helper. I am renaming the class to SdkLog and the methods to d and e, so they match Log's own conventions.

The behaviour stays identical. The tags, messages and throwables are passed through unchanged, and the request flow around each call is untouched. Every importer must move to the new name together with this file: DownloadCompleteReceiver, OpenPkgService and ADEventReport. Any other user of a_2 in the project probably also needs a look, so I will search for it. The compiler will catch any I miss. No behavioural test is needed beyond confirming the project builds.